Menu-building code in the adapter's context menus, the main activity's options menu, and the HTTP check in the search service uses bare numeric literals. Examples are group and order values of 0 and a response code of 200. Readers have to guess what these numbers mean. Replace them with the platform's named values so intent is clear, with no change in behavior.

In RecyclerViewAdapter's context-menu setup, each menu.add call passes 0 as the group and 0 as the order, alongside an item id of 0 or 1. The search layout gets "Save to favorites" and "Share Intent". The favorites layout gets "Yes" and "No". The literal zeros for group and order say nothing, and they are easy to confuse with the item ids, which do carry meaning because the click handler dispatches on them. Android defines Menu.NONE as 0, so using it for group and order keeps behavior identical and makes the intent readable. I need to import android.view.Menu here.

I keep the item ids as plain 0 and 1. The handler probably compares against those same values, so any rename would have to change both places together, and that is a separate job. The same cleanup goes into MainActivity's onCreateOptionsMenu. In SearchIntentService, HttpURLConnection.HTTP_OK replaces 200 and has the same value. Nothing new needs a test. Existing checks should still confirm that each menu shows its two items and that a 200 response is still parsed.